Several places in the code cast values to the type they already have, for example `parent.getChildAt(i)` in Expenses, which already returns a View, or `(String)` around a value that is already a String. These redundant casts add noise and draw lint warnings. They should go, and behaviour must not change.

In Expenses, two loops walk the children of `parent` and assign `(View) parent.getChildAt(i)` to a View variable. `ViewGroup.getChildAt` already returns View, so the cast does nothing and only clutters the code. The later casts to EditText on the `findViewById` results are real downcasts and must stay. The same pattern shows up in DietDiary's meal layouts. I also see a `(String)` on a String that comes from `trim()` or `getString`, a `(long)` on a subtraction of two longs, and a `(double)` on the `getTstresult_avg` getters in GraphView.

Dropping only the identity casts keeps the code equivalent. Each assignment has the same type and value, so nothing the app does changes. I won't touch logic that sits nearby, such as DietDiary's lookup by shared id, which its comment explains. In GraphView I need to check that the getters already return double and not something narrower before I call that cast redundant. There is nothing new to test. A clean compile and the existing behaviour staying the same, with expense totals still summed across rows, are enough.